In DigitalIdentity, the loops that certify missing certificate definitions and that relabel entries with a new certificate type use iterators named only `it1` and `it2`. In the nested loop it is hard to tell which iterator walks the certificate definitions and which walks the credential entries. That makes the code harder to review and easier to get wrong when editing. The iterators should have names that say what they traverse, and the behaviour should stay exactly the same.

In the certification method there are two nested loops. The outer one walks `certTypeSettings.getCertdefns()` through `it2`. For each `EntrustCertDefnSettings` it then walks `credentialSet.getEntries()` through `it1`, looking for a `KeyEntry` whose `CertDefnState` has a CDI id equivalent to the definition's id. The numbering works against the reader: `it2` is the outer loop and `it1` the inner. A later method, the one that updates every entry's certificate type via `lMoe.setCti(newCertType)`, also uses `it1` over `cs1.getEntries()`. Nothing in the names ties either iterator to what it traverses.

I'll rename the definition iterator to `defnIter` and both entry iterators to `entryIter`. The same name in both methods is fine because each is a local in a separate method. I'm keeping raw `Iterator` and the explicit casts rather than switching to generics or enhanced for-loops. That would touch the typing of `getCertdefns()` and `getEntries()`, and I'd need to check those signatures first. It would also widen what is meant to be a pure naming cleanup. The comments around the loops already explain the logic, so they stay as they are.

I need to rename every use in each loop so that no stale `it1` or `it2` reference is left behind. The compiler will catch any I miss. No callers are affected, since these are locals. Behaviour doesn't change, so existing tests for certifying missing definitions and for relabelling entries on a certificate-type change should pass as they are. At most, a test should confirm that a definition which already has an equivalent entry is not certified again.